The HUD painter's names do not match what its methods draw, and this makes the menu screens hard to read. Every menu-style screen (pause, splash, name prompt, confirm, settings, submenu, list page) starts with a call named after a "hint", but that call paints the whole screen background. Its soft-key labels are drawn through calls named after "bottom bars". I want these helpers to have names that say what they draw: the background, the right soft key and the left soft key. Every caller should use the new names. Nothing on screen should change.

Each menu-like draw routine in GameScreen has the same shape. drawPaused, drawSplash, drawPrompt, drawConfirm, drawSettings, drawSubmenu and drawPage all begin with HudPainter.drawHint(g). Most of them then call HudPainter.drawBarBottomRight and/or HudPainter.drawBarBottomLeft with a small integer. After that comes screen-specific content: outlined titles, frames, list boxes and keyboard pages. drawPaused sets a full-layout clip just before the first call, and every later draw lays text and frames on top of it. So that first call is really the backdrop for the screen, not a hint. The two bar calls take indices such as 0, 1 and 4. These probably pick which soft-key caption appears in each bottom corner: 0 on the right for most screens, with 4 and 0 swapped in drawSubmenu.

The trouble is that the names give no clue to any of this. A reader who sees drawHint expects a small tooltip or help line, not the full background. "Bar bottom right" names a position, not a role, so it is unclear that the argument picks a soft-key label. I want to rename these in HudPainter to drawBackground, drawRightSoftKey and drawLeftSoftKey, and move every call site over to them.

I am weighing two options. One is to keep the old names and add well-named wrappers. The other is a straight rename. Wrappers would leave two names for each behaviour and make later reading worse, so I will do the straight rename. Other parts of the project are getting the same kind of cleanup at the same time. The battle screen's team panel is moving onto drawBackground, drawOutlinedText and drawFrame. The fight BattleScreen uses drawCenteredBox for its dialog panel. Converging on one vocabulary is the goal, and aliases would work against that.

Behaviour must stay exactly as it is. Every argument passed today must carry over unchanged: the soft-key indices (0 and 4 in drawSplash, 4 and 0 in drawSubmenu, 0 and 1 in drawPage) and the Graphics object. The order of calls inside each routine also stays the same. In drawConfirm and drawSubmenu the soft keys are painted before the layoutTop branch. In drawSplash they are painted after it. Reordering could change what overlaps what, so I will keep each routine's order as it is now. The clip set in drawPaused stays too.

Other callers of the old HudPainter names across the project need a look and must be converted as part of the same change, or the build breaks. HudPainter itself needs its method declarations renamed. The compiler will catch any caller I miss, which is the main reason a plain rename is low-risk here. I also need to check that nothing reaches these methods by reflection or by string. That is probably not the case in this code, but it is worth confirming.

For testing, the key point is that a clean compile proves every reference was updated. Beyond that, a rendering check should confirm no visible change. That means capturing the pause, splash, name prompt, confirm, settings, submenu and list-page screens, in both the layoutTop == 1 layout and the other layout, and comparing them with captures taken before the rename. In particular, the background must fill the screen and the correct soft-key captions must appear in the correct corners.